Downloading pictures from the image list has a few rough edges. If the bitmap for a cell cannot be decoded, the failure is only logged and the download button stays disabled, with its icon out of step with the stored state. Dismissing the confirmation dialog with back or an outside tap also leaves the button disabled. The saving thread reads a shared bitmap field that a later click can overwrite, and the per-position progress values are written from background threads while the UI reads them. Every path should leave the button usable, and the saved image and progress should stay consistent.

In the adapter, onBindViewHolder reads downloadProgressMap.get(position) to decide whether to show the progress bar. Two background loops write downloadProgressMap.put(position, i) for i from 0 to 100 while other cells can be binding on the UI thread. I don't know the map's concrete type here, so I'll treat it as a plain map and guard every get and put with synchronized on the map itself. That keeps each access consistent without changing the map's declaration elsewhere. If it turns out to be a concurrent map already, the locks are redundant but harmless.

In saveBitmapOnClickIfUnlocked, the lambda passed to new Thread refers to the adapter field bitmap. The field is shared across all cells. A second click can decode a new bitmap into it before the first thread calls CapturePhotoUtils.insertImageOriginal, so the wrong image could be saved. The simplest fix is to copy the field into a final local, bitmapToSave, before starting the thread and pass that copy. Making the field volatile or locking it wouldn't help, because the thread would still see whatever was decoded last. I'll also update the field's doc comment so it says the value is copied for the saving thread.

The null-bitmap branch currently only logs. The click handler disables holder.downloadButton before we get here, so that cell stays dead. I'll re-enable the button and call notifyDataSetChanged so the icon is redrawn from the stored flag rather than left in whatever transient state the click set. I'll keep the Log.e call. Rebinding every cell is heavier than notifyItemChanged(position), but it matches how the rest of this adapter seems to refresh. The position captured here may be stale after changes anyway.

The confirmation dialog re-enables the button in its negative handler, but a cancel by back press or touching outside skips that handler. Adding setOnCancelListener that calls holder.downloadButton.setEnabled(true) covers it. The negative button and cancel shouldn't both fire for one dismissal, and enabling twice wouldn't matter anyway.

Tests should cover several things. A null decode leaves the button enabled and triggers a rebind. Cancelling the dialog re-enables the button. Two rapid saves each persist their own bitmap. A rebind during the progress loop shows a bar only while the stored value is below 100, and hides it at 100 or when there is no entry.